LoginActivity is out of step with the shared code it uses. It still calls the colour, message-dialog and browser helpers with the activity passed as an explicit context argument. It imports the text reader screen from the about package, and it builds LoginPresenter with an Android Context and an "error resource" argument. The common helpers, the text reader and the login presenter and contract have been reworked. The login screen needs to build and behave as before: same status bar colour, same Google Play warning dialog, same browser launch and same startup message handling.

Today onCreate colours the status bar with getColorCompat(this, R.color.primary_dark). It reads EXTRA_MESSAGE, falling back to -1 when the extra is missing, and passes that value to LoginPresenter as errorResource, along with context = this. The Play services check shows showMessageDialog(this, title, ...) using R.string.error_title_warning and R.string.unavailable_google_play_service, then returns false. goToUrl calls launchBrowserWith(this, url). BaseActivity and BackgroundLoginActivity now call showMessageDialog without the activity argument, so these helpers have probably become receiver-style calls on the activity. I will make the same move here for the colour lookup, the dialog and the browser launch. I will not keep an overload that takes a context, because that would leave two ways to do the same thing. I also point the TextReaderActivity import at its new commons location.

The presenter no longer wants a Context. I pass the activity as the navigator and also as the permission source, and I pass the message value under its new name. The -1 fallback has to reach the presenter unchanged, because it is how "no message" is signalled. Whether LoginActivity already satisfies the permission type the presenter expects still needs a look; it holds an EasyPermissionProvider, but the activity itself may need to implement the interface.

LoginContract has tightened. promptOtp takes a read-only List, lastPassword may be null, and showChangePasswordScreen takes a non-null AuthenticateModel. Any override of showChangePasswordScreen in this activity and any Navigator implementers must be checked against those signatures. A test should confirm that a missing extra still hands -1 to the presenter, that the warning dialog keeps its title and text, and that goToUrl opens the given url.